The fillable item widget in the design library no longer builds. It imports helpers from packages such as `helpers` and `styles` that the project no longer provides. It also calls into short, unclear packages (`y8`, `v8`, `w8`, `j0`) for its shape, stroke, icon tint and ripple color. The widget should build against the shared UI helper package and the normal Material Components and AndroidX APIs, as the input layout and categories views are being moved to. It must look and behave exactly as before: same stroke, fill, ripple and state colors.

Today the widget reads its attributes and builds its background from sources the project can't resolve. `applyTextAppearance`, `getStyledColor` and `setVisible` come from a bare `helpers` package. `getDrawableAttr` and `getResourceIdAttr` come from `styles`. The shape model, the shape drawable, the icon tint lookup, the selector lookup and the ripple color sanitising all go through classes with unclear names like `l_2`, `h_2`, `v8.c_2`, `j0.a_2` and `w8.a_2`. Color lookups use a two-argument free-function form, `getStyledColor(context, attr)`.

The shared helpers now live in `app.ui.helpers`. There `getStyledColor` is a `Context` extension, and `getDrawableAttr` and `getResourceIdAttr` are top-level functions taking the context first. The sibling views are being moved onto that package in the same pass. So the fix here is to point the imports at `app.ui.helpers` and to say plainly what each unclear call does. From how they are used: the builder call on `l_2` with context, attrs, `jallavoFillableItemStyle` and the style resource is `ShapeAppearanceModel.builder(...).build()`. `h_2(model)` is a `MaterialShapeDrawable`, and `v(width, color)` on it is `setStroke`. The attribute color lookup is `MaterialResources.getColorStateList`. The selector lookup is `ContextCompat.getColorStateList`, and the ripple color call is `RippleUtils.sanitizeRippleDrawableColor`.

The helpers file also offers a `ThemeUtils` object whose `getStyledColor(context, attr)` would let me keep the free-function call shape and touch fewer lines. I'd rather use the `context.getStyledColor(attr)` extension. The input layout and categories views already use that form, and keeping every widget on one form avoids a second way to do the same thing. The extension takes a default value that the two-argument calls never passed. I assume the default's behavior matches what the old lookup did, but that needs a quick look. For `getDrawableAttr` and `getResourceIdAttr` only the import changes, since the helpers are already top-level functions with the context first. Any calls elsewhere in this file should keep working, but I still need to check them.

There are a few details to keep exact. `setStroke` takes a float width, while `iconPadding` is an int from `getDimensionPixelSize(10, 0)`, so it needs `toFloat()`. That dimension doubles as the stroke width, and I keep that reading rather than rename anything. The branch on `iconPadding == 0` still decides whether the checkable selector becomes the fill or the item stays transparent. The ripple mask still gets a white tint, because only its alpha matters. `MaterialResources` and `RippleUtils` are restricted APIs, but the class already carries `@SuppressLint("RestrictedApi")`. The default text color still falls back to `brandNeutral600`. In the FILL state the text, subtext and both icon tints still use `brandNeutral100`.

Other things change alongside this. The input layout's imports and ripple color go the same way, along with its icon setters and padding lookup. The categories view moves from `themeColor`/`visible` to `getStyledColor`/`setVisible`. The helpers file gains `getDrawableAttr`, `getResourceIdAttr`, `withTheme` and `ThemeUtils`. Any remaining users of the old packages in the design module probably need the same treatment, and I should search for them.

A test should check that the module compiles with no references left to the old packages. It should then inflate the item with a non-zero stroke dimension and with zero. With a non-zero stroke it should see a `MaterialShapeDrawable` whose stroke width equals the dimension and whose stroke color is the tint. With zero it should see the selector used as the fill. It should also check that the ripple mask is opaque. Finally, after setting FILL, it should assert that the text colors and icon tints resolve to `brandNeutral100` from the theme.